The enquiry form compose activity loads its navigation graph through a shared `GenericSection.navGraph` indirection instead of its own enquiry form graph. The activity should always open the enquiry form navigation flow, so the screen shows the right destinations without relying on a shared section setting.

Right now `EnquiryFormComposeActivity` takes the `NavHostFragment` from `supportFragmentManager`, inflates the graph with its `navInflater`, and assigns the result to the nav controller. The resource id comes from `GenericSection.navGraph`, a shared value whose meaning is unclear from here. It may resolve to some other section's graph, or depend on state this activity does not control. That means the activity's navigation can drift away from the enquiry form. I want to point the inflater straight at the app's own `R.navigation.nav_graph_enquiry_form`. For that I import `au.com.caravancampingsales.R` and drop the `common.GenericSection` import.

I could make `GenericSection` configurable per section. But this activity only ever hosts one flow, so a direct resource reference is simpler and can be checked at compile time. I still need to confirm that `nav_graph_enquiry_form` exists in that R package and that its start destination matches the fragments the activity expects. I should also check whether anything else still reads `GenericSection.navGraph`. A test should launch the activity and assert that the nav controller's graph is the enquiry form graph, with the expected start destination.